The digit click listeners for the betting group restyle their ten buttons through a helper reached as androidx.activity.p_2.s. The name is unclear and says nothing about what the call does. It also sits under a package that looks like a library namespace, not app code. Readers cannot tell that the call swaps a button's background drawable. We want these listeners to call a clearly named helper that belongs to the app. The highlight and reset behavior must stay exactly as it is.

Right now this listener calls selectDigit("3") on the group. It then gives button3 the button_low_low_green drawable and resets the other nine buttons to button_low_low, each through androidx.activity.p_2.s(group, drawable, button). The same block repeats in the sibling listeners for digits 8, 0, 1 and 7, each with its own button order. The only problem is the helper's name and where it lives. The comments explain the intent, which is that exactly one digit looks highlighted after a click, but the call does not. I want each call site to go to a readable setBackground helper in the app's own util package. That helper takes the same three arguments, group, drawable and button. I am not folding the ten calls into a loop or a shared "highlight one" method. That would be a nice cleanup later, but keeping each call one-for-one makes this pure renaming and easy to review for the order-sensitive drawables.

Edge cases are small. The selectDigit call must stay first so the ordering described in the comments holds. The selected button must not show up again among the resets. Every listener that used p_2 has to move together, and where a file imports p_2 that import has to change too. The new helper must act exactly like the old one, so its body and any callers in files I haven't opened still need a look. A test should click each digit and check that only that button ends up with the green background and the other nine with button_low_low.